The Intents screen no longer fits the rest of the app. Other list screens have moved to the current adapter, item and icon-encoding APIs, but this one still reaches into the adapter in an odd way and uses the old names. The list should clear and reload properly, search should filter it, and a picked intent should make a shortcut named after the item's display label. When exactly one activity handles the intent, the shortcut should use that activity's icon, as the Apps screen does.

Right now IntentsActivity builds its search filter by instantiating an inner class, `intentAdapter.new IntentAdapterFilter()`. That ties the activity to the adapter's inner structure. After clearing or replacing the item lists, it refreshes with `intentAdapter.c.b()`, which goes through a field and method whose purpose is unclear. The shortcut name comes from `i.name`, and a single resolved activity's icon goes through `ShortcutUtils.encodeDrawableIcon`. These are the old names. The Apps and Collections screens are being moved to plain fields, the Apps screen also to `encodeDrawable`, and CollectionListActivity now asks its adapter for `getFilter()`.

I'll align this screen the same way. The filter comes from `intentAdapter.getFilter()`, like the collection screen, and not from an inner-class instance. Both refresh points call the standard `notifyDataSetChanged()`: the early one after clearing `items` and `allItems`, and the one in the load-task callback after assigning the result. The shortcut takes its name from `i.label`, which is probably the item's display field now, and the icon uses `encodeDrawable`. The flow itself stays as it is. Any running `loadTask` is cancelled before the new one is created. If exactly one `ResolveInfo` matches, that activity's icon is used. Otherwise the item's `iconRes` is encoded and the component is set from the package name.

I still need to check that IntentAdapter really exposes `getFilter()` and that IntentItem has `label`. Two edge cases matter. The callback assigns the same list to both `items` and `allItems`, so filtering must not change the backing list by mistake. The empty-then-reload sequence must leave the views correct. A test should check three things: search narrows the list, reloading repopulates it, and a click produces a shortcut with the label plus the right icon for both the single-resolver case and the multi-resolver case.